The login screen works, but its code is hard to read. Every timer spells out the full package path of the main-thread scheduler inline, and the presenter's login method carries an unclear numeric suffix. The same clutter appears in other activities and presenters. I want these classes tidied so they read like ordinary code. The login button, the countdown and the double-press-to-exit behaviour must stay exactly as they are now.

Right now the countdown in the login activity uses Observable.interval on the main-thread scheduler with take(60). The back-press exit timer uses the same scheduler with take(2). Both name io.reactivex.android.schedulers.AndroidSchedulers in full at the call site. The login click handler checks that the account is 11 characters and the code is 6 characters, then calls mPresenter.login2. I'll add a normal import for AndroidSchedulers and use the short name. It resolves to the same class and the same mainThread() scheduler, so threading and timing don't change. MainActivity and DoctorMainActivity get the same treatment.

The presenter-side cleanup drops the odd suffixes, as with applyAddBed2 becoming applyAddBed. The login presenter's method is probably being renamed the same way, so the call here has to follow or the build breaks. I still need to check LoginPresenter. If it already has another method with that name and the same two-String signature, the rename would clash. If it has one with a different signature, the call could bind to the wrong overload. Neither change touches the validation branches or the error messages. The main check is that the project compiles. After that, a manual or UI test should confirm three things. Valid input still reaches the presenter's login. The countdown still updates the button on the main thread and re-enables it after the last tick. A second back press within the exit window still quits.